When the server sends a user or business whose "rank" is missing, "null" or otherwise non-numeric, the whole record fails to load. That empties ticket lists, friend lists and profile popups. Such a rank should count as zero so the rest of the data still shows.

In MyTicketsFragment the user profile for each ticket gets its rank from Double.parseDouble(mapUser.get("rank")). A null value or text such as "null" throws, and the comment there admits that the whole load then fails. So a single bad rank field costs the user every ticket. The same pattern runs through the other screens that parse rank: the taxista view, tracking, wallets, friends and business popups. I could wrap each call in a try/catch, but that copies the same boilerplate into a dozen places and invites drift. A shared Utils.toDouble that returns 0 for null or unparseable input keeps every call site to one line, and each file that lacks it needs the Utils import.

I'm leaving the other parses (views, followers, costo_local) alone. This is about rank only. A test should pin down that toDouble gives 0 for null, for "null" and for "", and gives the exact value for a numeric string such as "4.5".